The campaign activity content serializer, like the other DTO serializers, declares its element serializers by their concrete classes rather than the shared serializer type the arrays and list serializers work with. Declarations should be typed consistently across the DTOs, with serialization behaviour unchanged.

In CampaignActivityContent's static setup, `elementSerializer` is declared as `K4.i0_2` and holds `K4.i0_2.a`. It is used only once, as the element of the `K4.c_2` list serializer for rules at index 6. The serializers array stays a `KSerializer[]`, with nulls and `K4.c_2` entries lined up with the deserialization constructor's parameters. Across the related `$$serializer` classes, the same kind of local is declared by its concrete class (`i0_2`, `f_2`, `F_2`) while the arrays it goes into are `a_2[]`. The model imports are also moving to `app.health.dto`.

I want to declare the local as the general serializer type `G4.a_2` and keep `K4.i0_2.a` as its value. Changing only the declared type leaves the array's contents and order as they are. Whether `K4.c_2`'s constructor expects that general type probably still needs a look. The array's own `KSerializer[]` type stays as it is here. ProviderInfo2 moves a similar array to `G4.a_2[]`, so it is worth checking whether this one should follow. A test should confirm that the rules list at index 6 still round-trips as a list of strings, that the other list slots are unchanged, and that the null slots are still null.